Some local names in the label view screen say little about what they mean. One is the handler called `hMain` that drives the print-completion polling. Another is the `isSecond` flag on `setRecyclerHeight`, which does not say what height it picks. Clearer names would make this code easier to read and maintain, and behaviour should stay exactly the same.

In `LabelViewActivity`, the print path builds a main-looper `Handler` named `hMain`. It posts a `TaskRunnable` with the print job, the shared `isCompleted` and `checkCount` refs, and the handler itself, so the runnable can probably re-post itself. I'll rename the local to `mainHandler`. `WebpageActivity` has the same local, and there I'll rename it to `handler`. The two names differ because each fits its own call site. Each rename is local, and the arguments passed to `TaskRunnable`, including the trailing `0` and `7`, stay as they are.

`setRecyclerHeight(isSecond)` sets `WRAP_CONTENT` when the flag is true, so naming the flag `wrapContent` states what it does. I could replace the boolean with an enum or two functions, but that would touch every caller for a small gain. Renaming the parameter keeps call sites unchanged, unless some caller passes it by name, and I still need to check for that. No new test is needed. The existing build and any print or layout tests should pass unchanged.